When an image download in ShareFileUtil.resolveUri breaks partway, the half-written file stays in the cache under its md5 name. Later calls then treat that partial file as a valid cached image. A failed download should return null and leave nothing in the cache.

Right now resolveUri writes the response straight into the cache file, named from Md5Util.md5(url) plus the extension. It closes the streams and sets ret only after the copy loop ends. If the connection drops during the loop, the exception skips the close calls and jumps to the outer catch. That leaves an open stream and a truncated file. The next call sees file.exists() and returns that broken file as if it were cached. I'm wrapping the copy in try/finally so both streams always close. The file gets deleted whenever ret is still null. That is simpler than writing to a temp name and renaming it, and it keeps the cache naming the same. I'm also guarding the extension step so that a URL with no dot after the last slash doesn't produce a strange suffix.

The test module needs a way to cut a response short. TestServer gets a cutAfter setting: it sends a few bytes and then throws. With that in place, the test asserts two things against the md5-named .png path. First, resolveUri returns null for the broken URL. Second, no file exists in the cache afterward.